The crop screen still uses the old component set and the old way of telling whether the user is in the example walkthrough, so it is out of step with the rest of the capture flow, which now uses the shared design-system buttons, text, clickable modifier, palette and grade images. The crop screen should look and behave like the neighbouring screens: the same brand button style, the same example grade image, and the example walkthrough recognised from the tutorial state, so that the card shown and the crop result always agree.

Today the crop screen decides whether it is in example mode by checking `state.captureMode is CaptureMode.Example`. It does this in two places. `CropImageLayout` uses it to show `GradeExampleCard` instead of the photo. The `CropActionBar` callback in `CropScreen` uses it to call `onCrop(null, null)`, because in example mode there is no captured photo. I am switching both checks to `state.tutorialUiState is TutorialUiState.TutorialInProgress`. Both must move together. If only one moved, the screen could show the example card while the crop button tries to crop a bitmap that does not exist, or the reverse. Any tutorial state other than in-progress falls through to the normal photo path. The existing null check on `imageUri` in that path stays as it is.

For components, I import the design-system pieces under the old local names: `RdsButton` as `AppButton`, `Text` as `AppText`, `ui.compose.clickable` as `simpleClickable`, and `Palette` as `AppColors`. That keeps the call sites in this file untouched and limits the change to the imports. I also import `Accent` and `Background`; the theme gains a `Palette.Background` colour documented as the crop screen's backdrop. One call site that must change is the action bar button. It takes `style = ButtonStyles.boxStyles.solid.brand` instead of `type = AppTheme.buttons.primary`. The example card now gets its picture from `GradeUiState(grade).imageResFor()` instead of `grade.exampleImageRes`. That is probably the same source the cropped view now uses.

A test should pin down two cases. When the tutorial is in progress, the example card is shown and `onCrop` receives two nulls. When it is not, the photo is shown and the cropping coroutine runs.